In the recruitment process bill plugin, several local variables holding recruitment stage records have names that mislead or say nothing. The stage looked up by number "10030_S" is called `office`. Stages pulled from the selection map are called `loadSingle`. The stage read from an entry row is called `rqmTsTg`. Anyone reading the code has to work out each time that these all hold the same kind of object: a stage placed in the `rqmtstg` field. Please rename them so the names say what they hold. Behaviour must not change at all.

The plugin sets up and edits entry rows on the `entryentity` entry. Each row has a `rqmtstg` field that holds a recruitment stage DynamicObject. When a new bill is created, the code calls `RecruitmentStageBusiness.getStageByNumber("10030_S")` and puts the result into row 0. The comment above that call says 招聘意向, yet the local is named `office`. That is unrelated to both the comment and the stage. Since `getStageByNumber` returns a stage, and the nearby comment is about hiring intent, I'll call it `offerStage`. That makes it clear this is a specific stage, and a `stage`-based name keeps it in line with the other renames.

Two other blocks read stages that the user picked in a selection list. One appends to an existing collection with `oldCollection.addNew()`. The other builds fresh rows with `generateEmptyEntryDynamicObject`. Both get each pick through `stageMap.get(primaryKeyValue)` and put the result in `loadSingle`. That name matches no call here, since the value comes from `stageMap.get`, and it says nothing about the value. Inside the loop the value is just the selected stage, so I'll name it `stage`. The label-editing branch reads `rowEntity.get("rqmtstg")` into `rqmTsTg`. That is an odd casing of the field name, and it is hard to read next to `stageName` and `stageNumber`. `stage` fits there too, and the `Optional` chains then read naturally.

I'm only renaming, not pulling the repeated stage handling into a helper. The two selection loops differ in how they create the entry object, and the task asks for clarity without changing behaviour. Every variable is local to its block, so reusing `stage` in different methods or loops causes no shadowing. I still need to check that no `stage` variable already exists in an enclosing scope in those methods. The lambda parameter `rqmDy` can stay as it is, because it is scoped to the lambda.

Edge cases stay exactly as they are. The `(Long)` cast on `getPrimaryKeyValue()` still fails for non-Long keys. A key missing from `stageMap` still gives a null stage, and that null is written into `rqmtstg`. A null row stage still produces empty name and number labels through `orElse("")`. No strings, field keys or call order change. Nothing outside this file refers to these locals, so no other file needs editing.

A test for this should confirm that behaviour is unchanged. A new bill should still have one row with the "10030_S" stage in row 0. Selecting stages in either path should add rows whose `rqmtstg` matches the chosen entries, with the biz, dirty and push-changed state flags set. The subnet label should still show the stage's name and number, or empty strings when the row has no stage. A compile and a run of the existing tests should be enough.